In the image editor, the change-background tool lets the user pick a picture from the album. Today the picked picture never becomes the background, because the result that comes back from the album is ignored. The fusion switch that the change-background and recommend panels show is also not loaded from its saved state when the editor opens. Both should work so the tool behaves as users expect.

ImageEditActivity builds its presenter and views in onCreate and cleans up in onDestroy, but it never overrides onActivityResult. When the change-background tool starts the album picker with request code 5, the picked path in the "IMG_PATH" extra comes back to the activity and is dropped. I'm handling the result in the activity, since it receives it. I only act when the request code is 5, the result is RESULT_OK, the intent is non-null, the path is present, and the presenter's open op is still a ChangeBgOp. Then I call its changeBg with the path. If the user backs out, or another tool is open by then, nothing happens. I call super first so fragments still get their results.

The fusion switch state lives in FusionState. I initialise it once in onCreate, right after the presenter is created, with init(this, false), so both panels read the saved value. Tests should open the editor, open the change-background tool, deliver a code-5 result with a path, and check that the background image changes. A cancelled result should leave the background unchanged.